Opening the phone dialer for a number is written out by hand in more than one place, once in the contact list bottom sheet and once in the "Call" contact selector dialog. This duplicated code should give way to one shared way of dialing, so every call button behaves the same and later fixes only have to be made once.

Right now, tapping a row in ContactListBottomSheetFragment builds an ACTION_DIAL intent with a "tel:" URI from the contact's number and starts it, then dismisses the sheet. DialogContactSelectorUtils does the same from its "Call" dialog with the "mobile" value of the chosen entry. The two copies are identical apart from where the number comes from, which is why they should share one helper. I'll add a dial(Context, String) method to the existing Util class and have both callers pass their number to it. That lets both files drop their Intent and Uri imports.

In the fragment I pass requireContext(). It is safe here because the click can only happen while the list is attached, and dismiss() still runs after the dial. What a test needs to pin down is that dial still fires ACTION_DIAL with data "tel:" plus the number, unchanged. Other places that build dial intents by hand probably deserve a look too.